When profile dependency caches push to or pull from each other in a loop, collecting all pushing or pulling caches never finishes and ends in a stack overflow. Each cache reachable through the links should be gathered once, with cycles and shared ancestors handled without endless recursion.

Right now getPushingCaches walks cachesPushing and getPullingCaches walks cachesPulling. For each neighbour, both add it to the result set and then recurse into it, whether or not it was already in the set. If the graph has a cycle, for example two caches that each list the other, the walk keeps going around the loop until the stack overflows. Even with no cycle, a cache reached by several paths is explored again each time, which wastes work on diamond-shaped graphs.

Set.add already returns false when the element is already present. So the smallest fix is to recurse only when add returns true. I don't need a separate visited set, and callers keep passing in and getting back the same result set. One edge case: if the starting cache lies on a cycle, it ends up in its own result. That happened before too, since the old code added it before overflowing. Tests should build two-cache and three-cache cycles in both the pushing and pulling direction, check that the calls return, and check the exact set each returns.